Several tests that check the emulator engine gets launched each repeat the same pair of assertions: the started activity is BaseActivity, and the intent carries the expected ROM or no data at all. Some check only the data. These checks should be consistent and stated in one shared place.

Right now the unlocked-key test in UnlockTest clicks emu_play, asserts that the resulting intent's component class is BaseActivity, and asserts that its data is null. MainMenuTest does the same in several tests, sometimes against a ROM Uri. StartupTest and the ROM-list item-click test check only the data and never the target activity. All of this is copy-paste, and the weaker copies could pass even if the intent went somewhere else. I'm adding a package-visible static helper in MainMenuTest beside the existing click helper. It takes the intent and an expected Uri and checks both the component and the data with assertEquals. A null Uri then covers the "no file" case, so a separate assertNull branch isn't needed.

In this file I replace the three lines with one call to MainMenuTest.assertEngine. I also drop the imports that are no longer used: assertEquals, assertNull, Intent, and com.imagine.BaseActivity. The unlock and back-press assertions stay as they are.